In the 社区 (community) tab of the main screen, a guest who pages from the third sub-tab back to the second can land on the second tab, even though it requires a login. A guest should end up on the first sub-tab in that case. This behaviour should be pinned down by a regression test.

Only a test is changing, so the production behaviour is probably already meant to handle this, and I want a regression test that pins it down. In the main activity, the community fragment is tagged "tab1" and holds a ViewPager with id home_pager. The second page is gated on login. What I still need to check is what happens when a guest moves back from page 2 to page 1. The guard may only catch forward navigation or taps on the tab header, so a backward swipe could slip through onto the protected page. The expected outcome is that the pager ends on index 0, not on 1 and not staying on 2.

For the test, I set the guide flag in PreferenceManager so the guide screen doesn't get in the way. I open MainTabFragmentAct and click main_tab_community. Then I look up the pager through the fragment manager by the "tab1" tag. I call setCurrentItem(2), settle, call setCurrentItem(1), settle, and assert that getCurrentItem() is 0. Calling setCurrentItem directly goes through the same page-change path a swipe would, and the settle calls let any redirect finish before the assertion.